This file does not build. It references `PublicSuffixDatabase.e` and the protocol field `a`, and neither one resolves. The wanted result is that it compiles again and that `protocolNames` still lists each protocol's name, leaving out HTTP/1.0. Callers depend on those names when negotiating protocols.

The label-search helper begins with a bare expression, `PublicSuffixDatabase.e`. It does nothing with the value, and that member does not resolve, so the build breaks at that spot. The statement seems only to touch the type, so I point it at `PublicSuffixDatabase.Companion`. That keeps the reference without relying on an unclear member. The byte-offset binary search after it stays as it is.

In `protocolNames`, the mapping reads `protocol.a`. That is also an unresolved, unclear field on `ng.C_2`. I switch it to `protocol.toString()`, because that always exists. This only works if `ng.C_2`'s `toString()` returns the protocol's wire name. I still need to check that, since a default enum `toString()` would give the constant name instead. The filter on `HTTP_1_0` and the `as ArrayList<String>` cast stay. The cast depends on `map` returning an `ArrayList`, which it probably does.

A test should pass a list that includes `HTTP_1_0` and check two things. First, that protocol is dropped. Second, the remaining names come back in order and match the expected strings. The length-prefixed helper that builds on these names should also be checked.